The throne screen no longer builds against the renamed APIs of the renderer, scene and item classes it drives. Its first-frame setup and per-frame update call members under names those classes no longer use, and its particle getter's name doesn't say what it returns. The screen should compile again and start up, stack items and draw exactly as before.

On the first frame, ThroneView's run loop calls mapRenderer.init(), sceneRenderer.init() and mapRenderer.setMap(0). Each frame it calls the static MapRenderer.update() and craftScene.setUp(). The other views now call the renderer members by different names: loadResources and selectImage on their scene layers, and MapRenderer.reset() each frame. So I point ThroneView at the current names in the same order: loadResources, updateScale, selectImage(0), MapRenderer.reset() and craftScene.update(). The argument 0 and the null guards stay as they are. I am not adding wrapper methods under the old names. That would leave two vocabularies in the renderer classes, and the other views already use the new one.

The item-stacking loop adds items.items.get(i) straight into addItems. The element type coming back from that list probably no longer matches, so I cast each element to String at both add sites. This assumes the list only holds item names. I should check that, because anything else would throw a ClassCastException at runtime.

getOverlay returns the ParticleSystem field, so I rename it getParticleSystem. ItemEffects is its caller, in the i == 3 branch, and has to switch to the new name too. Any other caller still needs a search.

A test should check three things. The first-frame setup completes, frames then update without errors, and stacking duplicate items still produces the same names and slot counts.